When a certificate request is signed with keys made on an NFC token, the issued certificate is left unbound to that token's key pair. The app then treats it as a certificate still waiting to be installed on the phone, when it already belongs to the token. The key pair kept for the request should be bound to the issued certificate as soon as the certification center returns it.

Today signCertificateRequest makes the key pair in the chosen source and signs the request. It sends the request through NetworkManager.createSignedCertificate, and on success it hands the certificate straight to finishWithSuccess. The keyInfo kept against the request never learns which certificate came back. For keys on the phone that is probably fine, because installing the certificate later links it. An NFC token's certificate is not installed on the phone, though, so nothing ever ties the token's key pair to its certificate.

In the success callback I will check whether the source is a KeysSourceNFCRequirable. If it is, I set keyInfo.certificateId to the returned dssCertificateId and persist it through _StorageManager.updateKeyPair. I skip this when dssCertificateId is null, so an id that has not been issued yet is never stored. Phone keys keep their current path. The javadoc needs to mention the binding. A test should request a certificate with an NFC token and check that the stored key pair then carries the certificate's id. It should also check that a request made with phone keys leaves certificateId unset.